In INativeClass, the constructor, the lock method and unLock qualify their own fields and monitors as `INativeClass.this`. The class is not nested, so this qualification only adds noise and suggests an outer-instance reference that does not exist. Use plain references so the locking code is easier to read and review, with no change in behaviour.

INativeClass is a top-level class, so `INativeClass.this` and plain `this` name the same object. Three places use the qualified form. The constructor takes `lockInit` and lazily creates `init` with a new InitToken while holding it. The lock path runs `synchronized (INativeClass.this)` around the `callLock++ < 0` check. `unLock` runs the same block around `callLock--`. The qualified form hints that an enclosing instance is involved, which makes the synchronization harder to reason about. I'll switch all three to unqualified `lockInit`, `init` and `this`.

The monitors stay the same objects and the order of locking against `lock` is unchanged, so the counting and wake-up behaviour is unaffected. One thing still needs a look: whether a local variable or parameter named `init` or `lockInit` shadows the field in those scopes. If one does, the qualifier is still needed. No test change is needed beyond the existing lock/unLock behaviour still passing.